The test `leavingCreativeWithTheOverlayOffTakesTheRecipesAway` in `SkilledCraftingTest` builds a new experience-bar `RenderGameOverlayEvent` for the initial post and again on every frame. Those events all carry the same resolution and element type. I want the test to create one experience event and use it for every frame, whether it goes through the event bus or straight to the earlier handler. That makes clear that only the creative flag changes between frames.

Right now the test keeps a `ScaledResolution` of 427 by 240 and builds a fresh `RenderGameOverlayEvent` with `ElementType.EXPERIENCE` in three places. The first is the post before the frame loop. The second is the bus post for frames below 2. The third is the direct call to `earlier.onRenderExperienceBar` for later frames. Every one of these events is built from identical inputs, so the repetition is noise. It also hides the fact that the creative-mode flag on `GameHost.clientPlayer` is the only thing that varies per frame.

I'll build the event once, at the point where the resolution is currently created. Then I'll pass that same `experience` instance to `MinecraftForge.EVENT_BUS.post` and to `onRenderExperienceBar`. With that, the local resolution variable has no other use and can be folded into the event's construction.

One edge case needs a check. A Forge event can carry mutable state, such as cancellation or a result. If any subscriber changes the experience event, reusing it would carry that state into the next frame. I still need to confirm that none of the handlers this test reaches do that.

The test should keep its current meaning. Each frame toggles creative mode, and `left[frame]` records `recipesFor(MyPetSushi.itemWasabi)` after the overlay event is handled.